This activity refers to its loaders by bare numbers such as 200, 201, 202, 203, 240, 255 and 400. The same numbers appear in restartLoader, initLoader and destroyLoader calls, in the switch cases of both loader callbacks, and in the id handed to the maintenance dialog. Reading the code means remembering which number is which loader, and a typo in one place would quietly break the flow. Please refer to every loader id here by a descriptive shared name, matching the names the log messages already use, without changing which loader runs when.

Right now the activity drives several loaders by integer literal. 200 is the network fetch of the deal info. When it succeeds with status 0, it starts 201, the database cursor for the deal. The 201 branch of onLoadFinished ends by destroying 201 so it doesn't run its setup again. 202 is the children cursor: setBuyDealButtonListener restarts it and onResume destroys it. 203 is the pickup points cursor, restarted with a bundle from the 201 handler. 255 and 400 are async loaders for an external click and for tracking. 240 appears only as an argument to a log call in onCreate-time setup. The maintenance dialog also gets 200 through setLoader so that it can report back through onRetryMaintenance.

The problem is readability and fragility, not behaviour. A reader has to cross-check numbers between the branch that starts a loader, the switch in onCreateLoader, the switch in onLoadFinished, and the destroy calls. The log lines already name these loaders, for example "onLoadFinished CURSOR_LOCAL_DEAL_INFO", so the intended names exist, but the code doesn't use them. I want every id to go through the shared LoaderIds holder in the ui.util package, next to AsyncLoader and LoaderPayload. That means one import and a substitution at each use: CURSOR_LOCAL_DEAL_INFO, CURSOR_LOCAL_DEAL_CHILDREN, CURSOR_LOCAL_DEAL_PICKUP_POINTS, ASYNC_GET_LOCAL_DEAL_INFO, ASYNC_CLICK_EXTERNAL, ASYNC_LOCALDEAL_TRACK and ASYNC_LOCAL_DEALS_INTRO.

I'm not going with private constants declared inside this activity, which is the other obvious option. Loader ids are scoped per LoaderManager, but the maintenance dialog receives an id from outside, and other screens probably use neighbouring numbers such as 240. Keeping them in one shared place makes collisions visible and keeps the names consistent across the app. Since no other file changes, I'm relying on LoaderIds already defining these names. I still need to confirm each one exists and carries exactly the old value: 201, 202, 203, 200, 255, 400 and 240 respectively.

That value check is the main edge case. Six of these names are used as switch case labels, so they must be compile-time constants, meaning static final int. If any were a runtime value the code would not compile. If two labels in the same switch collapsed to the same value, that switch would have a duplicate label and fail to compile, which is a useful guard. A constant with a different but unique value would compile and still mostly work within this activity. However, it would break the handshake with the maintenance dialog if that dialog or its caller compares against a literal somewhere, so that path still needs a look. The destroyLoader calls in onResume and at the end of the 201 handler have to use exactly the same ids as the corresponding start calls. Otherwise a cached cursor would be redelivered, re-adding the reviews tab or rerunning buyDeal.

The existing comments still talk about "Loader 201" and "load 200". I'll leave them for now, since they match the constants' values, but they would read better using the names. The restartLoader versus initLoader choices, the disableWs branches, and the status handling in the 200 result all stay as they are.

For testing, the point to pin down is that nothing observable changes. A unit check asserting each constant's numeric value against the old literal would catch drift. A run through the screen should cover several paths: the network path where 200 hands over to 201, the disableWs path that inits 201 in onResume, tapping buy to trigger 202, a deal with pickup points for 203, and returning to the screen to confirm 202 is not redelivered. The maintenance status should still retry the same loader.